The ButterKnife view-binding classes, such as AnchorAlbumFragment_ViewBinding, mark their constructors and unbind() with annotations from an unclear l0 package named g1_2 and i_2. Readers and lint tooling cannot tell what these mean. The bindings should instead say plainly that binding runs on the UI thread and that overrides of unbind() must call super.

Today the AnchorAlbumFragment_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. The names say nothing, and they sit exactly where ButterKnife bindings put the thread and call-super markers. So I read g1_2 as standing for the UI-thread marker and i_2 as the call-super marker. The clean fix is to import androidx.annotation.UiThread and CallSuper and use them in those two places. I won't keep the l0 types and just rename or document them. The androidx annotations are what Android lint and IDEs already understand, and nothing else needs to be maintained. The binding logic, click wiring and the rule that a second unbind throws stay as they are.

The same swap has to happen in every _ViewBinding class across both app packages, and there are many of them. After that I should probably search for any remaining references to l0.g1_2 or l0.i_2 before deleting those types. I also need to confirm that androidx.annotation is a dependency. The test is simply that everything compiles and the bindings behave the same.